The boat booking confirmation screen has several display problems. Downloading the voucher PDF crashes the app when the file cannot be decoded or saved. The booking date is read in the device's time zone and with a 12-hour hour field, so afternoon bookings show the wrong date or time. The infant label is backwards: "Infants" for zero or one, "Infant" for two or more. The orange highlight on the vehicle header is wrong in French and Arabic. I want a clear error message instead of the crash, correct booking dates, correct infant wording, and a highlight that fits each language.

Today the download observer decodes the Base64 `data` field through `saveBase64PdfToFile`, which returns null on any decode or write failure. The code that follows force-unwraps that result, so a bad payload becomes a NullPointerException and the fragment crashes. I'll check for null right after the call. In that case I show the existing `something_went_wrong` string as a short Toast and `return@observe`, so that only this emission stops and the observer stays in place. Once the value has passed the check, the compiler treats it as non-null, so the FileProvider code after it can stay as it is. Note that a missing `data` key still reaches the decoder as the text "null". It decodes without error, because those four characters are valid Base64, so it does not land in this same path.

The booking date is parsed with the pattern `yyyy-MM-dd'T'hh:mm:ss.SSS'Z'`. Two things are wrong with it. `hh` is the 12-hour field, which is wrong for an ISO timestamp with a 24-hour clock. The quoted `'Z'` is only matched as literal text, so the parsed Date uses the device's default zone, although the server's value is UTC. I'll switch to `HH` and set the formatter's `timeZone` to UTC. I'm keeping the quoted literal and not moving to `X`, because the payload always ends in `Z` and that is the smallest fix. The same pattern is built a second time for `tvBookingDateName`, and both need the identical fix. Otherwise the two date fields on the screen would disagree. `parse` still throws ParseException when the input doesn't match, and that stays as it is.

The infant label has its branches swapped. `infant > 1` currently picks `R.string.infant`, and the else branch picks `infants`. I'll swap them so two or more are plural and zero or one is singular. This matches how "0 Child" is already phrased in the same summary line. The instrumentation test in `FerryBookingTest` asserts on the whole passenger string for a booking with zero infants. Its expected text has to change from "0 Infants" to "0 Infant", and that assertion pins the behaviour down.

For caravan, bicycle and motorcycle, a fixed orange span over characters 0 to 7 is set before the `when` on locale. The locale branch then adds its own span. In French that results in two overlapping spans, and the fixed first seven characters don't line up with the word that should be highlighted. The locale branch should be the only thing that decides the range. The least disruptive step is to make that first span empty, 0 to 0, so it colours nothing. Removing the call outright would also work. I'll confirm that `SpannableString` accepts an empty span of that kind on our API levels.

Moped has no per-locale branch, so the 0 to 7 span applies to every language. In Arabic the first seven characters probably don't match the highlighted word, and the text is right-to-left. For now I'll skip the span when the locale string is "ar" and leave it in place for all other languages. A proper per-locale branch like the ones for the other vehicles would be better. I'll leave that for later, because I don't have confirmed ranges for each language.

For testing, the ferry passenger assertion covers the plural fix. I'd also like a unit check that a `booked_at` such as an afternoon UTC timestamp parses to the expected instant no matter what the device zone is. Finally, a test should feed an undecodable PDF payload and confirm that the toast appears and nothing crashes.